The games screen talks to the support fragment library through short, unclear names (an, q, d(), a(), b(), f(), e()) instead of the library's documented FragmentManager, FragmentTransaction, Fragment and action bar calls. It is hard to read, and it probably does not build against the support library the project uses. Its error handling also catches an exception type that may not be what listing games actually throws. The screen should use the standard API and keep its behaviour: add HistoryFragment on the back stack, fall back to a message when there are no past games, and not add a second fragment after recreation.

GamesActivity does three things. onGameSelected builds a HistoryFragment, passes the id under the "game-id" key, and adds it to R.id.container. onBackPressed walks the fragment list from the end to find the most recent non-null fragment. onCreate enables the home button, and on first creation only it lists games. It shows a MessageFragment with R.string.info_no_games when there are no games, or when the single stored game is the current one. Otherwise it shows a GamesFragment. All of this goes through names like an, q, d().a(), transaction.a(...) and handler.f(args). These names say nothing about intent, and they probably do not resolve against android.support.v4.app.

The fix is to use the standard names throughout. Fragment and FragmentTransaction replace q and an. getSupportFragmentManager() with beginTransaction() and getFragments() replaces d().a() and d().c(). setArguments replaces f. add, addToBackStack(null) and commit replace the a/a/b calls. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces e().a().a(true). I read the no-argument a() in onGameSelected as the back-stack call, because it sits between add and commit, and because back navigation from history to the list relies on it. In onCreate only add and commit happen, so the first fragment stays off the back stack. I am not wrapping these calls in a helper. The other activities (StatsActivity, AboutActivity, DiceRoller) are moving to the same direct calls, so the code should read the same everywhere.

The catch clause also needs a look. It names de.evnorel.sql.access.DatabaseException, but StatsActivity, which uses the same database, imports d from de.evnorel.f.b. That is probably the type that gameDao.listGames() declares. I will catch that type so the early return on a listing failure still works. The name d is unclear, and I should check its declaration before relying on it.

Some edge cases must survive. getFragments() can return null or an empty list, and both are already guarded before the backward walk. The list can hold null entries, and the loop skips them. The raw List and the casts to Ranking and Fragment stay as they are. When savedInstanceState is non-null nothing is added, so the restored fragment is not duplicated. The "game-id" and "text-id" keys must not change, because the receiving fragments read them.

A test should check several things. Selecting a game adds HistoryFragment to the container with "game-id" set and puts one entry on the back stack, so back returns to the games list. An empty game list, or a list holding only the current game, shows MessageFragment with info_no_games. More games show GamesFragment. Recreating the activity leaves exactly one fragment in the container. A listing failure leaves the container empty and does not crash. The home-as-up button should be enabled.